Several list presenters, including the handover work-tray list, check the server's "no data" result by comparing the state code with a bare 2003. The meaning is unclear, and it is repeated in many places. I want these checks to use one named, shared definition of the no-data code so they stay consistent.

In the handover WorkTrayListPresenter, when the request fails with an ErrorCodeException, the code reads the RequestStatus. If getStateCode() equals 2003 it calls showEmptyWorkTrayListUi(). Otherwise it shows the state message through showInfo. The literal 2003 also appears in many other presenters: subject lists, the prehandover matter list, the defect-state list, the construction tag list and the multi-list work tray. Some use ==, some use !=, and several carry comments explaining what 2003 means. The value comes from the server contract, so it belongs next to the shared server-result error handling in ServerResultErrorCodePreHandler, exposed as STATE_CODE_NO_DATA. A per-presenter constant would just scatter the duplication again.

I'm replacing only the literal. The branch structure and the else path that shows stateMsg stay as they are. I'll need to confirm that STATE_CODE_NO_DATA really equals 2003 in that class. A test should pin down that a 2003 error still shows the empty UI and that any other code still shows the message.